The layout node setup in our compose screens points at setter handles with names like DeviceCompat.stringsA–D, which say nothing about what each one sets. Between setting the key hash and the modifier, the composer is flushed under different names in different files. I want these calls to read clearly and consistently across screens, so the setup order is easy to follow and check.

Right now ConfirmRentalContent sets the measure policy through DeviceCompat.stringsC, the locals through stringsB, the key hash through stringsD, then calls ComposeNodeSetter.apply, then sets the modifier through stringsA. Other screens do the same work under different names: update plus finishUpdates in VerifyEmailKt, set plus markUpdated in SectionContentLambda, and key-hash helpers split across NodeUpdates and Checks. The stringsX names hide what each handle means, and the mix of flush names makes the screens look like they do different things when they don't.

I'll point every site at the named NodeSetters constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and call ComposeNodeSetter.applyChanges. Here that is a one-for-one swap. The order stays the same: the key hash is set before the flush and the modifier after it. The other screens need the same treatment, including their typed locals and the setKeyHash helper. After that I should search for leftover DeviceCompat.strings* uses, and for the old flush and key-hash helpers. A test could check that the calls land in that same order.